The Robolectric screen tests are full of the same noisy boilerplate: they cast a found view to EditText or TextView just to set or read its text, and they fish the latest AlertDialog out of a shadow to click its positive button and then idle the looper. This repeats across the login, feedback, calendar, settings and messages tests and buries what each scenario actually does. I'd like these tests to read as user steps — type into a field, read a field, confirm a dialog — through shared helpers, with no change to what the tests check.

Right now the login test sets account and password by casting `findViewById(R.id.et_login_account)` and `R.id.et_password` to `EditText` and calling `setText`. Its third-party login cases read the nickname back from `R.id.et_nick_name` with a cast plus `getText().toString()`. The other suites do the same. The feedback test also clicks a dialog's positive button through `ShadowAlertDialog` and then calls `ShadowLooper.idleMainLooper()`. The settings and messages tests click the positive button too. Every field call site repeats the cast, and each one needs its own widget imports.

There is already a shared `Steps` class under the testing package with `waitFor` and `add`. That is the natural home for three more small helpers. `type(activity, id, value)` sets text. `text(activity, id)` returns the string content, typed loosely enough to cover EditText and TextView alike. `confirm()` presses the positive button on the latest alert dialog and idles the main looper. I prefer this to per-class private helpers. The feedback test already has a private `fill`, and copying that pattern into each test would keep the duplication. The `text` helpers are overloaded, so a class that also has its own `text` in scope can collide. In MessagesTest I'll call `Steps.text` explicitly for the activity read rather than rename anything.

Some edge cases need care. `confirm()` must idle the looper, or the feedback test's WeChat launch assertion would lose the idle it relied on. In the settings test the old click had no idle and a `waitFor` followed. An extra idle there should be harmless, but I'll keep an eye on it. `text` has to return the same `toString()` value the old code compared against, including the empty string after the feedback form is cleared. The account input "138 0000 0000" has embedded spaces and must go through untouched.

For this file, the EditText import goes away and the static imports of `type` and `text` from `Steps` come in, probably next to the existing `waitFor` import. The other suites lose their `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `TextView` and `EditText` imports wherever nothing else uses them. No new behaviour needs a test. The existing assertions stay as the specification, so every suite should pass exactly as before. That shows the helpers behave the same as the inline code they replace.